In the rate picker, the wheel offers a row meant as the prompt for entering a custom rate, but tapping it does nothing, so a user can never type their own rate. Every row also shows its unit, which clutters the ordinary choices. The custom-entry row should open the custom rate input when tapped and show its unit. All other rows should show only their title. This lets users enter rates that are not in the preset list while keeping the wheel easy to read.

Today the item binding for ht_rate_year_item watches two observables on the row's view model, the title and the unit, and always writes both into titleText and unitText. The constructor tells the base class there are 2 local fields, and onFieldChange accepts local field ids below 2, turning id n into dirty bit 1 << n. Bit 0x4 marks a replaced view model and 0x8 a full refresh. That is why the title refreshes on 0xd and the unit on 0xe. Nothing in executeBindings sets visibility or a click handler on the root LinearLayout, so no row can react to a tap.

I'll read a third observable from the row view model, a boolean saying whether the row is the clickable custom-input row. I register it as local field 2, so its change bit is 0x4, the same bit as the view-model-replaced case. That keeps the whole flag space inside 0xf and leaves the existing masks as they are. A replaced view model or a changed flag both need the same work: recompute visibility and rebind the click. So I gate the new work on 0xc. The field count passed to super and the upper bound in onFieldChange both go from 2 to 3, or the new observable's notifications would be dropped. When the flag is true, unitText is VISIBLE. Otherwise it is GONE, which also closes the gap the unit would leave.

For the tap, I bind the root view to the view model's customRateCommand through ViewAdapter.onClickCommand, passing false as the last argument. I still need to check what that argument controls. When the view model is null, clickable stays false and the command passed is null, which should clear any listener left over from a recycled row. Rows that aren't clickable still get the command bound, though, so I should confirm the command itself does nothing, or only acts, for the prompt row. The popup that opens on tap also needs the view model's input filter on its edit field, set whenever the view model is replaced, before any text can be typed.

A test should open the picker from the calculator tab. It should check that only the custom row shows a unit and that tapping it opens the custom rate dialog. It should also check that the dialog's edit field limits what can be typed.